The settings button row model is hard to read and maintain: its base class, its click-action type, its null check, its view lookup and its binding type are all referred to by short, unclear names (t_2, b7.a_2, r6.g_2, c7.f_2.f, a8.b_2.x, h3.a_2, x2.d). Nobody can tell from the source that this is an Epoxy model bound through view binding. The model should refer to the real Epoxy, AndroidX view-binding and Kotlin runtime types, the same way the other settings and list rows are being updated. Row behaviour must stay exactly the same.

The model has three jobs. On bind it writes `name` into the title of `ItemSettingsListButtonBinding` and attaches a click listener to the container. Its holder builds the binding by looking up the icon and title views. If either is missing, it throws with the resource name of that view. The third job is a default action that returns the unit value, so a row with no action set ignores clicks. None of this logic is wrong. The trouble is that every type and call it uses goes through an unclear alias. Even the overridden methods have meaningless names: `e` for bind and `c` for the action's call. A reader can't tell which framework hook is being overridden.

I'll map each alias to the type whose role it plainly has here. The model base is an Epoxy model with a holder, so that becomes `EpoxyModelWithHolder`. The click action is a no-argument function returning unit, so it becomes `Function0<Unit>`, and the default returns `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the view lookups become `ViewBindings.findChildViewById`. `createBinding` returns a `ViewBinding`. `DefaultButtonAction` now extends `Lambda` and implements `Function0`. The field comment that mentions the unit value needs the same rename.

The method renames matter most, because they decide whether anything still overrides. If `e` stays `e` against `EpoxyModelWithHolder`, it no longer overrides `bind`, and rows would show blank titles and never respond to clicks. The same goes for `c` versus `invoke` on the default action. The `@Override` annotations will catch both at compile time. I also need to check the `DefaultButtonAction` constructor: with `Lambda` as its parent it probably has to pass arity 0, and that call still needs a look. For the listener, the old code passed `new x2.d(10, this)`. Its meaning is unclear, but it is probably a shared listener class that picks a behaviour by index and calls this model's action. I'll replace it with a plain lambda that calls `onClick.invoke()`. That reads the field at click time, so it follows whatever action is set when the row is clicked. I believe the old listener behaved the same way, since it received the model itself.

The same cleanup has to happen in the sibling rows. `BaseEntryModel`, `BookingStatusItemBase` and `LanguageListItemModel` use the same aliases for the model base, the action type, the checks and the lookups. Any Epoxy-generated subclasses and call sites that assign `onClick` with the old function type will need to compile against `Function0<Unit>`, and that still needs checking across the project. The layout-shape assumptions stay as they are. The holder still requires both the icon and the title, and the root is still cast to `ConstraintLayout`.

A test should bind a model to a holder built from the real layout, then assert two things: the title shows `name`, and clicking the container runs the assigned action exactly once. A second case should leave `onClick` at its default and confirm that a click does nothing and the action returns `Unit.INSTANCE`. A third should inflate a view missing the icon and confirm that `createBinding` throws naming that resource.